The desktop start test fails now that a fresh library comes with a demo song, "Swing Low" by Wild Blue Country. The test should expect that song alongside the three imported tracks, and should still prove the song-limit paywall fires on the fourth import.

The test adds three click-track files named "Band - Song N.wav". It then expects the library titles to be exactly Song 1 to 3, the artist set to be only "Band", and the library size to be 3 after a fourth add throws OverSongLimit. A fresh library now also holds the demo song "Swing Low" by "Wild Blue Country", so all three expectations are off by that one entry. The song list puts it last, after the imported titles, probably because the library sorts by title. I will update the title list, the artist set and the final size to include it, and add a comment saying the demo was installed first.

The limit still trips on the fourth user file, which means the demo probably does not count against the cap. The test should keep checking that: OverSongLimit on files[3], the SongLimit paywall reason, and a size of 4 rather than 5. The stems-and-chords wait only covers the added songs, so it needs no change. I am adjusting the test rather than skipping demo installation in tests, because the startup path with the demo is the one users actually get.